The study-plan and concept screens can't show card bodies today. A plan day's card should list that day's topics, one bullet line each. A concept card should show the term in semi-bold, followed by its one-liner, what, why and how notes, skipping any that are empty. Both card kinds currently have no content to render, so these screens come up blank or incomplete. Separately, the phase card's label colour should be read from the content colour as a packed colour value, matching how that colour is now provided.

CardContent is a TernaryFunction that switches on a byte type and draws a card body from the captured fields. Case 0 draws a phase card (the label, title and so on) using theme typography and the content colour. Nothing handles a plan day (a QueueItem with topics) or a Concept, and there is no constructor that takes just the item and the type. The phase case also casts the consumed CONTENT_COLOR to ColorTokens, while that local now holds a PackedColor whose value is the colour, so I switch the cast.

I add a two-argument constructor, (item, type), that delegates to the full one and puts the item in first, with the other slots set to 0 or null. Type 14 casts first to QueueItem and, when topics is non-null, emits one TextSupport.text line per topic prefixed with "• ". A null topics list just draws nothing rather than throwing. Type 15 casts to Concept, draws the term with TextWeight.semiBold, then walks one, what, why and how in that order, skipping null or empty strings. I use TextSupport.text here, the plain helper the new exam-button lambdas use, rather than the long Text.render call, because these cards need no modifier or style plumbing. Both cases return Unit like the others.

Tests should check that a day with null or empty topics renders no lines, that each topic gets exactly one bulleted line in order, and that a concept with some blank notes shows only the term and the non-empty notes, term first. The phase card should still get the content colour through the PackedColor value. The callers that build these cards with types 14 and 15 still need a look to confirm they pass the right item type.